The paged lists for forum posts, forum topic replies, notices and messages seem to change their rows from a background load while the ListView is not told in time. On a device, ListView throws when a scroll or frame lays it out in that gap. The current tests run the looper straight through and never hit that moment, so the crash goes unnoticed. I want the tests to catch it, so the lists stay safe to lay out while "load more" is running.

Today the test helper Stub has until(), which spins the main looper until a condition holds. After a "load more" tap this lets the background result land and get applied in one go. A layout pass that happens between those two steps is never exercised. ListView's layout checks that the adapter's item count matches what it was last told, and it throws if the rows changed without a notification. That is the mistake I suspect: the loader probably mutates the backing list off the main thread, or before notifyDataSetChanged is posted. I'll add layoutWhenLoaded(ListView) to Stub. It idles the main looper, then sleeps in 20 ms steps without running it, up to a 20-second timeout, until something has been posted. It then calls AbsListView.layoutChildren directly through reflection and unwraps InvocationTargetException so the test sees the real ListView exception.

Making the call directly beats calling requestLayout, because that leaves the timing to Robolectric. The forum, notice and message tests call the helper after performClick, before until(). The topic test also scrolls to the footer during the load to make sure no second load starts. The loaders themselves need fixing elsewhere.